The start screen's handling of a server reply that is not valid JSON has no test. That case should be pinned down so the user is reliably told both that the server connection is abnormal and that they should check their network, and nothing regresses unnoticed.

The start-screen tests cover logging in by device id and refusing to start when GPS is off. They check the message through the `toast()` helper, which probably returns only the latest toast. A reply the app cannot parse is not covered at all. In this case the user should see two messages, "Koneksi server tidak normal" and "Silakan periksa apakah jaringannya bagus！". Checking only the latest toast would see just one of them, and its result would depend on which message came last. So I check each text with `ShadowToast.showedToast` and accept them in any order.

To get a bad reply, I set `server.db` to null before building `StartActivity`. I expect the fake server then answers with something that is not JSON, but that still needs a look. The reply arrives asynchronously, so I wrap the check in `waitUntil` rather than asserting straight after `setup()`. The test should require that both messages appear. It should not depend on their order or on any screen being started.